Several picture pick and save paths in the collage editors fail badly. A gallery pick whose media row has no DATA column, or has no row at all, crashes the editor. So does a picked file that is not a picture. The first frame scales gallery pictures to the screen height, while the other frames scale them to the width. A save that cannot write still reports "Save completed". Two saves on the same day can get the same file name, so the second one replaces the first. A bad pick should leave the cell unchanged, a failed save should say so, and every save should keep its own file.

The path lookup after a gallery pick asks the media store for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow, then moveToFirst without checking the result, then getString. A provider that leaves out the DATA column throws at the first step. An empty cursor fails at getString, and the cursor is never closed on either path. When a path does come back, BitmapFactory.decodeFile returns null for anything that is not an image, and the next line calls getWidth on that null. MainActivity, Frame2Right and Frame3Line all follow this pattern. The caller already skips a null path, so returning null covers both cursor cases. I plan to use getColumnIndex, require the index to be at least zero and moveToFirst to succeed, close the cursor, and return the string or null. A null bitmap then returns early, which leaves the cell as it was.

MainActivity compares the bitmap width with heigh and scales to heigh. That does not match its own comment about shrinking wide images, and it does not match the other frames, which check and scale to the width. In EditorTest the scaledToHeight parameter exists only to encode that difference. I will scale to width, then remove the parameter and its constructor argument so that every frame expects a 1000x500 pick to become width by width/2.

When a save fails, the save helper returns an empty string. The share branch checks for that, but the plain save branch in MainActivity always shows "Save completed". I will show "Save failed" when linkSave is empty. The FileOutputStreams in the save and cache-write helpers should also be closed in a finally block, so that a failed compress does not leave them open.

The file name problem comes from fromInt, which is String.valueOf. The fields are joined with no separators, so 1:12:05 gives 1,12,5 and 11:02:05 gives 11,2,5. Both produce the same digits, and the second FileOutputStream replaces the first file. Padding each field to at least two digits makes the names unique for the same date, while keeping the existing scheme. I would rather not switch to a different format, since other code may depend on the digits-only form. Frame3Line shows this helper. The other frames probably have the same helper and need the same change, which still needs a check.

For the test, MediaStoreHost gets a query override that returns a MatrixCursor with one column named after the Uri's last segment, and it stores that cursor in a static field. A Uri ending in _id then gives a cursor with no DATA column, and a Uri ending in DATA gives the column with no row. Together with a file:// Uri to an empty text file, each pick is sent through callOnActivityResult. The test asserts that cell.bitmap is still the picture picked earlier and that the cursor is closed. For the save failure, a plain file is created at SimpleCollagePhotos so the folder cannot be made. The test expects the "Save failed" toast, then deletes the file and saves normally.

For the name collision, the test sets the default TimeZone to a SimpleTimeZone whose offset moves the local time to 1:12:05 and then 11:02:05 of the UTC day. It saves at each time and restores the zone in a finally block. After idling the looper, the folder should hold three files. The missing-camera toast is a small extra. It replaces an empty catch block so the user sees why nothing happened.